When the dashboard is recreated, for example after a rotation, while the tutorial is open, the tutorial pager loses the page the user was on or fails to restore its pages. The tutorial should come back on the same page, with that page's content (for example "Lock" on the third page), and not start over or break.

The tutorial pages are built from TutorialFragment, a private inner class of TutorialAdapter. It has only a constructor that takes a TutorialStatus, and it keeps the status in a field. FragmentStatePagerAdapter saves fragment state, and on recreation Android rebuilds the fragments by reflection through a public no-arg constructor. That cannot work for a non-static private inner class that has no empty constructor. Even if the fragment could be built, the status field would fall back to its default, DASHBOARD_FIRST_SCREEN, and every restored page would show the first screen. So I make the class public static and give it an empty constructor. I also put the status into the arguments Bundle, because arguments survive recreation and a plain field does not.

The status constructor stays, so the adapter can keep calling it, but it now also sets the arguments. Where the fragment's views are set up, after injectViewMembers, I read the status back from getArguments(). Both the fresh path and the restored path then use the same source. The test turns the tutorial on and swipes twice. It recreates the activity through the controller and checks two things: the pager's current item is 2, and the instantiated fragment's title label reads "Lock". The second check proves the status was restored and not left at its default.